In the bet slip's quick-stake settings, a stake field whose decimals are already full rejects any digit typed before the decimal separator. For example, a user cannot put the cursor before "7,50" and type 1 to get "17,50". Digits typed into the whole-number part should be accepted. Only the decimal places should stay capped.

The decimal input filter helper currently checks only whether dest already contains the decimal symbol. If it does, it works out allowedDigits as maxDecimals minus the length of the text after the separator. Where that text is placed does not matter. So with max 2 and "7,50", allowedDigits becomes zero everywhere, and a digit inserted at position 0 is dropped even though it belongs to the integer part. The fix is to apply the decimal limit only when dstart is past the separator, using dest.indexOf(decimalSymbol) as the boundary. Otherwise the check falls through to the existing else-if branch that looks at whether the source itself brings a separator.

Insertion right at the separator's index counts as before it. That is probably fine, because typed text lands ahead of the separator. I still need to look at how the rest of the filter handles the integer-part path when dest already has a separator. A test on a quick-stake field should set "7<sep>50", move the cursor to 0, insert "1", and expect "17<sep>50".